The test and UI code carries leftover noise that makes it harder to read. It has redundant casts on view lookups, now that the lookup returns the right type by inference. It also has magic numbers for drawer gravity and pager pages, awkward `Outer.this.` and `this.` qualifiers, and cryptic parameter names. The code should be cleaned so intent is obvious, with no change in behaviour.

In this test class, `pager(main)` wraps `findViewById(R.id.feeds_pager)` in an explicit `(ViewPager)` cast, and the two `smile_message` lookups cast to `TextView`. The generic `findViewById` probably infers the target type from the assignment or return type, so these casts are pure noise. I'll drop them wherever the result goes straight into a typed variable or return. Where a call is chained, as in the `SwipeRefreshLayout` cast around `swipe_container` followed by `isRefreshing()`, there is no target type to infer from, so that cast has to stay. The same reasoning applies to `openLoginPage`, where the `(ViewPager)` cast is chained into `setCurrentItem`.

The same sweep runs across the other tests and the login, register and drawer code. Magic values become named constants: `GravityCompat.START` replaces 8388611, and the `OnboardAdapter` page constants replace 0 and 2. Needless qualifiers and the `i`/`view`/`_drawer` names go as well. None of this should alter behaviour, so the existing tests passing unchanged is the check that matters. In particular, the community error-message assertions should still hold.